Each time the Bluetooth scan starts again on the login/thermometer screen, a new BLE scan for "SmartTemp" devices starts while the earlier one keeps running. This happens on pull-to-refresh and after location permission is granted. Scans pile up, so results can arrive twice and the radio does needless work. Only one scan should be active at a time: restarting should replace the previous scan, not add to it.

Right now BLE() starts the countdown timer and then calls startScan on the adapter's BluetoothLeScanner. It filters on the device name "SmartTemp" and passes an anonymous ScanCallback created inline. Nothing keeps a reference to that callback, so a later call to BLE() cannot stop the earlier scan. Every refresh or permission retry leaves one more callback registered. The tests see this: the scanner shadow reports two callbacks after a pull-to-refresh and two after permission is granted.

The smallest fix is to keep the current callback in a field, scanCallback. Before starting a new scan, BLE() gets the scanner once and, if scanCallback is non-null, calls stopScan with it. It then assigns the new anonymous callback to the field as it passes it to startScan. The first call has no earlier callback, so the null check covers it. Stopping in the countdown timer's finish alone would not help, because a restart can come before the timer ends. Whether onDestroy should also stop the scan still needs a look. The tests should expect exactly one registered callback after a refresh and after the permission grant. They should also check that this callback is a different instance from the one before, so the scan was really replaced and not just left running.